The repository's device registration, car delete and first-time-use status calls declare a nullable success value. The view model's collectors expect a non-null one, so the types disagree. Make these three results non-null all the way through to the collectors.

Today deviceRegistration, carDeleteResponse and getFirstTimeAppUseStatus on LandingPageCarListRepository each return a Flow of BaseResult whose success type is nullable. The doc comment even tells collectors to handle a null body as well as Failure. The view model collectors treat the success value as present, so the nullable type only forces casts or null checks that don't match how the results are used. I'm tightening the interface to DeviceRegistrationResponse, CarDeleteResponseData and GetFirstTimeUseApp, not adding null handling downstream. I'm also rewriting the comment to say the value is non-null.

Other places need the same change. DeviceRegistrationUseCase, CarDeleteFromRemoteUseCase and GetFirstTimeUseAppStatusUseCase must return the non-null types, and the comment on GetFirstTimeUseAppStatusUseCase must drop the null wording. The repository implementation probably needs a look, because it can no longer emit Success(null). Where a body can be missing, it should probably emit Error instead. A test should check that a missing body comes back as Failure and not as a null Success.